In the spatial working-memory exercise, one grid position never lights up: the generated sequences only ever use a subset of the cells. Every position in the grid should be able to appear, so the exercise covers the whole board and is not predictable.

When the trials are built, each entry of lista_spatial is an index into the grid, computed as (int)(Math.random()*15.0). Math.random() returns a value in [0, 1), so this yields only 0 through 14. That is fifteen values, while the grid probably has sixteen cells, which means the last cell (index 15) is never chosen. Scaling by 16.0 instead gives 0 through 15 and still cannot reach 16, because the random value is strictly below 1. I keep the same cast-and-multiply form rather than switching to a Random instance, since the only fault is the range. I still need to check that the grid really has sixteen positions and that the code mapping indices to views handles index 15.

The scoring loop compares lista_spatial with lista_risposta_spatial using ==, and its comment gives the index range as -1 to 14. I need to widen that stated range to -1 to 15 so the comment matches the values the lists can now hold. A test should generate many trials and check two things: index 15 appears, and every value falls within 0 to 15.